The player wrapper uses opaque short names for its HTTP data source pieces. The OkHttp-backed upstream factory appears as b_2.b_3 with a .c(...) call, and the Cronet engine helper appears as e.b from y8.e. Anyone reading or maintaining media loading has to guess what these calls do. The calls should use the real ExoPlayer extension names so the code is readable and matches the library's documentation. Playback, caching and DRM request behavior must stay exactly as they are.

Today PlayerWrapper builds its upstream source in two places: one wrapped in a read-only cache with a 10 MB OkHttp disk cache, and one with a writable CacheDataSource.Factory. Both places call b_2.b_3(okHttpClient).c(RequestHeaderBuilder.userAgent()). From how it is used, this is an OkHttp data source factory with a user agent setter. getHttpDataSourceFactory calls e.b(context, null, false) to get a CronetEngine and returns null when none comes back. The comment there also says "e.b", so it means nothing to a reader.

I'm mapping these onto OkHttpDataSource.Factory with setUserAgent, and onto CronetUtil.buildCronetEngine, and importing from the exoplayer2 ext.okhttp and ext.cronet packages. The other option would be a local wrapper with descriptive names. That only adds a layer over calls the library already names. Other files are being moved to real SDK names the same way (Tencent, IUiListener, Cling's Device and Service), so this follows the same direction. The arguments must stay identical: the same client, the same user agent string, and the (context, null, false) arguments to the Cronet builder. The null-return path must stay, so DRM still falls back to the provider's default HTTP source. I'm updating that comment to name buildCronetEngine.

The other imports, v8.f_2, va.g_2 and va.o_2, are still unclear. I'm leaving them alone for now, and they probably need a look later. The renamed calls also need checking against the ExoPlayer version the project builds with. A test should confirm that both data source paths still send the expected User-Agent header. It should also confirm that getHttpDataSourceFactory returns null when no Cronet engine is available.